The dev-tools long-press handler that copies the Horn config gets the clipboard service by passing the raw string "clipboard". Hard-coded service names are easy to mistype, and the mistake only shows up at runtime. This lookup, and similar ones across the module, should use the platform's named service constants so the code is clearer and easier to maintain.

In HornConfigCopyListener, the long-click path checks whether hornConfig is empty. If it isn't, it casts the result of activity.getSystemService("clipboard") to ClipboardManager, builds a ClipData, and shows the success toast whether or not the manager is null. The literal works, but nothing checks it at compile time, and a typo would quietly give back null. Switching to Context.CLIPBOARD_SERVICE resolves to the same key, so behaviour does not change. It only needs an import of android.content.Context, because the file uses activity but does not import Context yet. I'm leaving the null check and the comment about the toast as they are, since changing them is outside this cleanup.

The same pattern appears in KillPushServiceTask ("activity") and InputMethodManagerUtil ("input_method"). I'll switch those to ACTIVITY_SERVICE and INPUT_METHOD_SERVICE so the module is consistent. Tests shouldn't need to change. At most, a check could confirm that copying a non-empty config still puts the text on the clipboard.